Every Robolectric test class repeats the same line in its setUp to point DravoNixApplication.instance at the current test's Application. Otherwise the static stays pointing at an earlier test's Application. The duplication is easy to forget in a new test class. This reset should happen once, wherever the shared host is started.

Right now ConversationTest's setUp calls TestSupport.startHost() and then assigns DravoNixApplication.instance from TestSupport.app(), with a comment explaining why. AddEditLocaTest, MainScreenTest, SettingsTest and BackgroundTest do the same, each with its own wording. The need is real: all tests run in one process, but each test gets a fresh Application. The static instance would otherwise keep an earlier test's Application. The copies are pure duplication, though. Every one of these setUps already calls startHost first, so that is a natural single place for the assignment.

I'll move the assignment into TestSupport.startHost(), after the content provider setup, with one comment. Then I'll drop it and the now-unused DravoNixApplication import from each test class. In BackgroundTest I keep the local app field, because it is still used for AlarmManager and NotificationManager. SettingsTest probably still uses app() elsewhere, so its static import of app() needs a look before I touch it. Any test that relies on the instance without calling startHost would now miss the reset; that still needs a look. The existing tests passing unchanged would show the reset still happens.